The action bar preview provider no longer compiles. It still builds the sort, filter and sort-filter variants with old argument names that the variant classes no longer accept. Those classes now use `count`, `filtersApplied` and `isIntegratedSortEnabled`. The previews should build again, each showing its variant with 10 items. The provider should also be usable from elsewhere in the module, not only from its own file.

The provider builds three variants. SortActionBar gets `itemCount` and `actionPlaceComplete`, FilterActionBar gets `itemCount` and `appliedFilters`, and SortFilterActionBar gets `itemCount`, `sortFilterReady` and `height`. The ActionBar composable, though, reads `count`, `filtersApplied` and `isIntegratedSortEnabled` from the variants. So the preview's named arguments are out of date. I rename `itemCount` to `count` everywhere. I map `actionPlaceComplete` and `sortFilterReady` to `isIntegratedSortEnabled = true`, and `appliedFilters = 20` to `filtersApplied = 20`.

`height = 0` on SortFilterActionBar has no obvious match. That class does expose `filtersApplied`, so `filtersApplied = 0` seems the right replacement, but the constructor still needs a check to make sure no height-like parameter exists. The sort options list stays non-empty. This matters because ActionBar requires non-empty options when `isIntegratedSortEnabled` is true, and both sortable previews enable it. I also change the provider from private to internal so other preview files or tests in the module can reuse it.

A compile of the preview source set is the real check. A test could iterate `values` and assert that the three variants are produced with count 10.